The local names in TopCategoryWaitAction's final steps, drawer1 and progressBar1, carry a numeric suffix that means nothing. There is only one of each. Rename them to plain descriptive names so the code reads clearly, and change no behaviour. This fits a wider tidy-up of similarly suffixed names across the app.

After scrolling the view with smoothScrollTo, the action looks up the DrawerLayout, closes it toward Gravity.END, and then sets the ProgressBar invisible so TopCategoryClickListener accepts the next tap. The locals holding those views are called drawer1 and progressBar1. The "1" suggests a second drawer or bar exists when none does, so the suffix is noise. I'll rename them to drawer and progressBar. The same kind of cleanup applies in other places: thread1 in MyAnimations, and the index-style parameter names for the advertising WebViews in TopActivity.

I'm keeping the lookups through findViewById by the same ids. I'm not caching the views in fields or inlining the calls, because this is meant to be purely a naming change. Both names are local to the method, so nothing outside it needs to change. I should still check that no other local named drawer or progressBar is in scope that would shadow or clash with these. No new test is needed. The existing behaviour to keep is that the drawer closes and the progress bar ends up invisible.